Several parts of the timeline and video code still use terse or misleading local and parameter names. In the timeline scroll view, the playhead drawing keeps half the drawable's width in a variable called `px`, and the child-move setter's parameter is spelled inconsistently with its field. Names like these make the drawing and state code harder to read and review. The wanted outcome is descriptive, consistently cased names throughout, with no change in behaviour.

In the scroll view's draw path, the code reads the `playhead_type` tag and computes `playheadDrawable.getIntrinsicWidth() / 2` into `px`. It then uses that value to center whichever drawable it draws for types 1, 2 and 3 on `playheadX`. The name `px` reads like a pixel coordinate, or like the `px` byte buffer in the video view, when it is really a half-width. I'll rename it `halfWidth`. I'm only renaming, not computing separate half-widths from `okDrawable` and `notOkDrawable`, because that would change the bounds those icons are drawn at. It's worth noting, though, that types 2 and 3 still take their width from the playhead drawable. Similarly, `setChildmove(boolean childmove)` gets the parameter `childMove` to match `childMoveEnabled`. The public method name stays as it is, because callers probably use it and renaming it would spread the change.

The same cleanup goes through the other files. In the bitmap cache, `s`, `l` and the `local*` names become `key`, `size`, `entry`, `bitmap` and `e`. In the H.264 view, `l`, `bmp`, `ss` and `ii` become `listener`, `frame`, `path` and `resolution`. The misnamed `transparentBitmap` becomes `scaledBitmap`, and the unused `length` locals in the constructors are dropped. Nothing here should change behaviour. A useful check is that the playhead bounds for each type are identical before and after, and that the cache's size accounting on put, remove and trim is unchanged.